The touch handler for channel, series and movie cards in the adapter package still depends on a set of ad-hoc types: a custom adapter base class, a grid view holder, an unclear `N_2` model base, and a row-selection listener interface. The sibling click, long-click and focus handlers are moving to the standard RecyclerView adapter and holder types, Realm's `RealmObject`, and the shared `CategoryPresenter` callback. This handler needs to match them so the adapters can build all their listeners the same way. The behaviour has to stay as it is: scale changes, selected labels, backgrounds and the selection callback with `Boolean.TRUE`.

Today `TouchListener` stores its owner as `AdapterBase`, its holder as `GridViewHolder` and its item as `N_2`. It switches on `kind`: 0 is a channel, 1 a series, anything else a movie. On certain touch actions it changes the card's scale, marks the label as selected, swaps the background resource, and then calls `onItemSelected` on the adapter's `categories` field after casting it to `RowItemListener`. The movie branch casts the holder to `MovieCardHolder`.

The problem is that this file is out of step with everything around it. `ClickHandler`, `LongClickListener` and `FocusListener2` already take `RecyclerView.Adapter`, and the long-click handler also takes a `RealmObject` item. Their category callbacks now go through `CategoryPresenter.onResult`. If `TouchListener` keeps the old types, each adapter that creates all four listeners has to pass two different kinds of owner and item, and `RowItemListener` can't be dropped. So I am switching the fields and the constructor to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RealmObject`, and turning the three callbacks into `onResult` on `CategoryPresenter`.

I considered keeping a thin base class, or making `TouchListener` generic over the adapter type. That would not match the sibling handlers, which all cast `this.owner` down inside each branch. Using the broadest standard types and casting per `kind` keeps the pattern the same across all four. The downcasts are already there, so nothing gets less safe.

Edge cases: the argument list and order of the callback must not change. It is the item, the position, then `Boolean.TRUE`, so the presenter still sees the touch as a confirmed selection, unlike the `false` that the focus handler passes. I also need to check that `CategoryPresenter.onResult` has overloads, or a general enough signature, for `EPGChannel`, `SeriesModel` and `MovieModel` together with an `Integer`-style position and a `Boolean`. I also need to check that the `categories` field on the channel adapter, the series adapter and `MultiTypeAdapter` really holds a `CategoryPresenter` at runtime, or the cast will fail. The movie holder type becomes `MovieHolder`, so that class has to have the same `binding.imageIcon` and `binding.textLabel` members. Every place that constructs `TouchListener` must compile with the new parameter types.

A test should build each kind with a stub adapter and a stub presenter. It should send the triggering `MotionEvent` actions and check the scale values, for example 0.95 on action 3 and 1.0 on selection, plus the selected label and the background resource. Most importantly, it should check that `onResult` gets the exact item and position with `Boolean.TRUE`, and that the return value matches the `consumed` logic of each branch.